The incognito tip view in the tab switcher is hard to read and maintain. It talks to its label, its icon, the matrix manager and the clip manager through single-letter methods such as a(), b(), d(), e(), f(), j() and k(). Nobody can tell from the call site whether a call sets alpha, sets bounds, toggles visibility, draws or saves a matrix. The GL drawing classes now expose descriptive method names, and this view should use them. Its layout, drawing order and cleanup must stay exactly as they are. The goal is that the view can be changed later without guessing what each call does.

Right now IncognitoTipView forwards everything to its children through opaque names. setAlpha calls a(f) on both tipLabel and tipIcon. getSize and setBoundsFromArray read the label's measured size through f(). The label is positioned with a four-argument a(...), and onVisibilityChanged passes attach through a one-argument a(...). onDraw brackets its work with j() and k(), uses GLMatrixManager.a() with d, a and e, and toggles GLClipManager with b and a. destroy calls d() on both children. Because the same letter means different things depending on argument count and receiver, reading the drawing sequence means cross-referencing each call. The label class now has setAlpha, getSize, setBounds(x, y, w, h), setVisible and draw. GLImageView uses GLMatrixManager.getInstance with saveMatrix, translate and restoreMatrix. TabCardView is being moved to setScaleType, setPivot, setOffset and setRotation. So the fix is to point this view at the same names.

I'm doing a straight rename, not a restructuring. It's tempting to tidy onDraw, for example by folding the translate into a helper like GLImageView's pushTransform. But the existing comment says the translation must come after the first matrix-manager call and before the children draw, and the closing call must follow them. I keep the exact sequence. beginGLCall and super.onDraw come first, then saveMatrix and translate by the bounds' left and top. Next comes suspendClip, tipIcon.draw, resumeClip and tipLabel.draw, and last restoreMatrix and endGLCall. The icon deliberately draws with clipping suspended, so it keeps that order relative to the label. For the icon, setBounds(RectF) already reads clearly and stays. For the label, I need to confirm that setBounds with four floats means left, top, width, height. GLLabelView documents it that way, which matches how the centring code passes f[0] and f[1] as sizes.

Edge cases are unchanged. The null guards on tipLabel and tipIcon stay in setAlpha, setBoundsFromArray, onVisibilityChanged, onDraw and destroy. destroy still nulls both fields after calling destroy on them. getSize still calls tipLabel.getSize without a guard, so that remains as before. GLLabelView.getSize returns {0, 0} when no bitmap exists, so centring then puts the label at half the bounds. I still need to check that GLLabelView.draw's early return for hidden or transparent labels matches what a(gl) did, and that the icon's type offers the same names.

Other callers of the old letters in the tab-switch package have to move at the same time, or the build breaks. TabCardView is one. The project-wide references to GLMatrixManager.a() and GLClipManager.a() still need a search. A test should pin down the label's centred position: with width 300 and label width 200, left should be 50. It should also check that alpha and visibility reach both children, and that destroy releases both and clears the fields.